The contactless route screen, along with several other screens, still refers to the project's own placeholder UI types: UiModifier for modifiers and ContentPadding for the scaffold's inner padding. These should be the standard Compose types. Until the screens agree on the same Compose types, they cannot be wired together cleanly, and readers cannot tell what the parameters really are. Behaviour should stay exactly as it is.

In ContactlessRouteScreen, the scaffold's content lambda casts its second argument to ContentPadding. It then builds its surface modifier as Sizing.fillMaxSize(UiModifier.padding(padding)), and the scaffold itself gets Sizing.fillMaxSize(UiModifier). The file already imports androidx.compose.foundation.layout.padding. That extension applies to the Compose Modifier with a PaddingValues argument, so these home-grown names are out of step with what the code actually calls. I'm switching the cast to PaddingValues and both UiModifier uses to Modifier, and adding the two imports. I'm not adding aliases. Other files in the same sweep move their modifier parameters, defaults, density, layout direction and view configuration casts to the real Compose types, so this screen should match them.

The lambda's dirty-bit logic, the skip check against 0x2d1 and 144, and the argument order to SurfaceBox.surface and ScreenScaffold.scaffold stay as they are. Only the types change. I still need to check that Sizing.fillMaxSize accepts a Compose Modifier and that nothing else in this file refers to UiModifier. A compile of the module plus a quick render of the screen, confirming the scaffold padding is still applied to the surface, should be enough.